The nation spawn command still targets the old command-argument API: its argument context import, its anonymous argument type for "nation", and its completion filter helper all use locations and names that the command framework has dropped. Move the spawn command to the consolidated framework so it compiles alongside the other migrated commands, with tab completion behaving exactly as it does today.

Right now SpawnCommand builds its "nation" argument by subclassing an anonymous ArgumentType from core.command.argument.registry. It takes ArgumentContext from core.command.argument and narrows suggestions with ArgumentContext.filterCompletions. When there is a player, completion lists only the nations whose checkSpawn returns SpawnStatus.SUCCESS for that player, mapped to their command names. The framework is being merged into one package. ArgumentContext now lives in framework.command.base, the anonymous argument base becomes CommandArgument in framework.command.base.argument, and the different prefix-filter helpers (filterCompletions, filterByPrefix) collapse into one ArgumentContext.filter. Other commands such as WildCommand, SetRoleCommand and RelationCommand are moving the same way. ArgumentRegistry stays in core.command.argument.registry and still wraps the argument.

I do the simplest rename: swap the two imports, subclass CommandArgument("nation"), and call filter. I leave the complete override, its signature, the null-player branch and the checkSpawn filter alone. I assume CommandArgument keeps the same complete signature and filter keeps the same prefix semantics. Both are worth checking in the framework before I trust the compiler. A test should confirm that a partial input only offers nations whose spawn check succeeds, and that the null-player path behaves as before.